The list-export helpers such as PrintListOfProcedures.createSendListFile take a parameter named "email". The value is forwarded to sendFile, which probably expects a content authority rather than an email address. Callers are misled about what to pass. The name should say what the value really is.

Right now createSendListFile writes the procedure list to a text file, closes the writer, and forwards its second argument straight to sendFile as the second parameter. The recipient slot next to it is an empty string. The argument is called "email", but from how sendFile is used it is most likely the authority string used to expose the file for sharing. The misleading name invites someone to pass an actual address, which would probably break sharing. Renaming the parameter to "authority" fixes the meaning without touching behaviour. Java arguments are positional, so no caller has to change, and changing sendFile's signature or adding an overload would be more churn than the problem needs.

The same mislabelled parameter appears in every sibling exporter, including createSendVisitListFile, so I rename it in all of them to stay consistent. I still need to look at the callers to confirm they really pass an authority and not an address. Since nothing functional changes, the main checks are a clean compile and, if a test exists, that sendFile receives the value unchanged.